SkillEffect holds a reference to the player, but both the field and its setter are called "map", and Monster calls the same reference "stage". Someone reading the hit and trigger checks would think projectiles collide with the level itself, and the class comment repeats the mistake. The code should say what the reference really is, the object these effects aim at, and use the same name in both classes. Behaviour must not change.

In SkillEffect the reference is a Level, but StageManager fills it from this.player. The moving types 0 to 2 test sprite.collidesWith against that object's sprite and then call its takeHit with posX and layer. Types 3 and 4 fire when its posX/posY falls inside a 30 by 30 box centred on the effect. So the thing called "map" is the entity that gets hit, not a map. The class comment says projectiles hit "map.sprite" and that types 3 and 4 fire when "the map's origin" is inside their rectangle, which misleads in the same way. Monster names the same player reference "stage" and uses it in its sense-box and attack-box checks and when choosing vertical movement.

I'm renaming the field to target in both classes and the setters to setTarget. I'm not renaming toward "player". The type is still Level, so "player" would only describe today's wiring. "target" describes the role, and it gives SkillEffect and Monster one name for the same job. I'm also rewording the SkillEffect comment to match. No logic changes. Every use is a plain field access, so the renames are mechanical.

Both call sites in StageManager, the monster spawn and the bullet spawn, have to switch to setTarget. Any other callers of setMap or setStage still need a search, or the build will break. A test can only confirm behaviour stayed the same. A bullet overlapping the player still calls takeHit, goes inactive and is removed by typeId. An effect of type 3 or 4 still fires when the player stands inside its 30 by 30 box.